On the event menu screen, a progress dialog or spinner can stay on screen forever after a request completes without a usable result, such as the followed-list call returning code 2 or an error path. Also, the "empty" message can appear even though a list is already displayed. Loading indicators should always clear, and the empty state should show only when nothing is listed.

Currently, in the success handler around line 495, the `progressDialog` is only handled inside the branch that shows `detail` and `resultView`. When that branch's condition fails, the dialog stays open. In the failure path, `itemsEmpty` is shown unconditionally. The inline `progress` spinner is never hidden, even when `resultView` already has an adapter with earlier content. In the `commonFollowedListOperation` response, code 2 hides the selection's progress but leaves `progressDialog` up. So I add an else branch that dismisses and nulls `progressDialog`, and I do the same dismissal for the code 2 case.

In the failure path I hide `progress` and make `itemsEmpty` visible only when `resultView.getAdapter()` is null. A failed refresh then no longer covers existing data. I null the dialog after dismissing it so a later dismiss call is harmless. A test should check that no dialog stays showing after a code 2 response or a failed load. It should also check that the empty view appears only when no adapter is set.